When the IP address lookup answers but does not know the device's address, the app crashes on the Live Sensors screen, and also when the monitor starts after boot. It should instead treat the lookup as failed, record the parse error, and keep running, so users on unlisted networks can still use the app.

When the lookup service's range table has no row covering the phone's address, the code that reads its answer probably reaches for a city or coordinates that are not there. It then throws on a background thread, and that takes the process down. The sensor code already has a failure value, "Error parsing XML" in MyLibVar.ipCity. So the right outcome is for an unknown address to end in that value, not in an uncaught exception. The parsing code that handles the lookup reply still needs a look to find exactly where it fails.

For this screen, the test installs a default uncaught exception handler that collects throwables. It then serves an ip-ranges.csv with only a 10.0.0.0–10.255.255.255 "Elsewhere" row and runs the live sensors. It waits until either a crash arrives or ipCity becomes "Error parsing XML", so it cannot hang on either outcome. Asserting that the list equals an empty one makes any failure print the throwable. The boot path needs the same test, because the monitor and the alarm run also perform the lookup.